The JavaScript bridge class is hard to read because several local variables and parameters have vague or misleading names: `s` for event values, `params1` with no second bundle, `_phone`, `modeEnum`, and in the image-saving code a variable called `decodedByte` that actually holds a bitmap and one called `encoding` that holds the base64 payload. Rename these to describe what they hold, so the analytics and file-handling code is easier to follow and review. The web page calls these methods by position, so what it sends and what the app does must stay exactly the same.

Several bridge methods exposed to the web page through `@JavascriptInterface` use names that say nothing about their values. `logCompleteRegistrationEvent` takes `s`, which goes into both the Facebook registration-method parameter and the Firebase `METHOD` parameter. `logCWAEvent` and `logFbAddToCartEvent` also take `s`, and it ends up as `EVENT_PARAM_CONTENT`. `logAchieveLevelEvent` builds a bundle called `params1`, although no second Facebook bundle exists. `saveSupportContact` keeps the phone number in `_phone`, and `openSocialMediaUserVerificationPopup` names the parsed `ServiceMode` `modeEnum`.

The worst case is the image-saving block. `encoding` holds the data after the first comma of the data URL, which is the base64 payload and not an encoding name. `decodedString` is a byte array, and `decodedByte` is the `Bitmap` that gets compressed to JPEG. Anyone reading that code has to trace the types to see what is going on. I'll rename them to `base64Data`, `decodedBytes` and `bitmap`. I'll also use `contactPhone`, `params`, `method`, `content` and `mode` in the other methods.

These changes only affect names. The JavaScript bridge passes arguments by position, so renaming a `@JavascriptInterface` parameter does not change what the page calls or how its values arrive. I'm not going to change any logic along the way. `content.toString()` stays as it is, the `also { activity.supportContact = it }` side effect in `saveSupportContact` stays, and so do the permission branch, the compress format and quality, and the flush/close order. Mixing behavior changes into a rename would make both harder to review.

Before renaming, I need to check a few things. Any Kotlin code that calls these methods with named arguments, for example `s = ...`, would stop compiling, so I'll search for direct Kotlin callers; most calls probably come only from JavaScript. The new names must not clash with names already in scope. In `openSocialMediaUserVerificationPopup` a local `callback` already shadows a member, so I'll make sure nothing else there is called `mode`. In `logAchieveLevelEvent`, renaming `params1` to `params` must not clash with another `params` in that method; the only other bundle there is `firebaseParam`. In `saveSupportContact`, `contactPhone` has to stay separate from the nullable `phone` parameter, because only the value with the fallback should reach `saveContact`.

The Java bridge class `WebAppInterface` has the same problem. `setEnableSwipeToRefresh` takes a boolean named `z`, and `openVideoUploader` takes an int called `reqCode`. That int is passed straight to `MainActivity.openVideoUploader`, and I'd probably rename it to `maxDurationSeconds`. Before I settle on that name, I need to confirm in `MainActivity` that the argument really is a duration. Renaming both bridges together keeps them consistent, and neither change affects the JavaScript side.

There is no new behavior to test, so a test should show that nothing changed. For the logging methods, it should check that a given input still produces the same event names and parameter keys and values for both Facebook and Firebase, including a null `content`, which should be stored exactly as before. For `saveSupportContact`, it should check that a null phone still falls back to the default number, and that this value is both stored on the activity and passed to `saveContact` on either side of the SDK check. For the image path, it should check that a data URL still produces a JPEG file with the same content. A compile of the whole project will show whether any named-argument call sites were missed.